The asynchronous home device list loses or misplaces updates. When RecyclerView merges several partial-update payloads for one row, only the first is applied and the rest are dropped. The play-status text and volume fetched in the background can land on a row that has since been recycled for another device. Items added in quick succession can vanish when an earlier diff is still pending. Row backgrounds can be chosen from a list that does not match the displayed positions. Every update should reach its own row, and rapid additions should accumulate.

Today the payload overload of onBindViewHolder casts payloads.get(0) to DiffInfoBean and dispatches on it, ignoring everything after it. RecyclerView merges pending payloads for the same position into that list, so a second change notified before the rebind (say, a status change following a name change) is silently lost. The fix is to iterate over every payload and run the existing per-payload handling for each one, with the bean lookup and switch kept as they are. Each element must still be a DiffInfoBean, as now.

The play-status refresh fetches SyncPlayStatusInfo in doWork and writes tvSongName, tvVolume and ivDevice in onSuccess. Those views belong to a holder that may be rebound to another item while the task is in flight, so the text ends up on the wrong device. I record holder.getAdapterPosition() when the task is posted. In onSuccess I still update the itemBean, because the data belongs to that bean no matter where it is shown. I only touch the views if the holder's adapter position still equals the recorded one. If the item was removed, the position is probably NO_POSITION and no longer matches, so the views are skipped as well. A position comparison is a heuristic. A holder rebound to a different item at the same position would still pass. But it covers the recycling case without adding tags to the views.

The two list accessors are being used the wrong way round. getDatas is the list the differ has already applied. getNewData is the latest list handed over synchronously. addData copies getDatas and submits. If a previous submitList has not finished diffing, the new list is built from stale contents and the earlier addition disappears. Copying getNewData instead builds on the most recent submission, and copying still avoids changing the held list in place. setItemBg has the opposite problem. It indexes by adapter position, which refers to what the differ has applied, so it should read from getDatas rather than getNewData. Otherwise it can pick the wrong bean or go out of bounds while a diff is pending. Whether any other callers of getNewData or getDatas rely on the old meanings still needs a look.

Tests should cover several things. Two payloads merged into one bind must both take effect. Two addData calls made back to back, before the first diff completes, must yield every item. A status result that arrives after the holder has moved must update the bean but not the views. setItemBg during a pending diff must use the displayed item.